The game code has several misleading field names. One flag called `unlockedAll` actually marks whether the in-game menu is open. The title flag in `splashCanvas` has an unclear name, and there are others. These should get names that say what they mean. The test harness, which reads the fields reflectively by name, has to keep working.

The test helper in Phone reads game state reflectively by field name. `boot()` waits until the `splashCanvas` flag `ischuzi` turns false, which happens after the 1.6 s title sleep. The in-game menu helper waits until state 10 is reached and `unlockedAll` is false. The flag the game sets and clears is really "is the in-game menu / game session active": the game resets it to false in state 0 and again during loading. It has nothing to do with unlocking levels. That makes the tests read wrongly. I am renaming the fields to `showTitle` and `inGame`. In the same pass I am renaming the array `unlocked` to `itemEnabled` and `visibleLevels` to `visibleItems`, since they drive menu items, not levels. The ball coordinates become block coordinates, and `readResource2` becomes `readTextResource`.

The tests look fields up by string, so nothing catches a stale name at compile time. Every string in Phone and in the individual tests (InGameMenuTest, ResultTest, FailTest) has to move in lockstep with the field renames. If one is missed, waitFor spins until timeout, or get fails on the lookup. Behaviour is unchanged: the existing assertions on the `inGame` flag, on `menuChoice`, and on the first six entries of `visibleItems` (1, 2, 5, 6, 8, -1) should pass as they did before. That is the check.